Tests that sign someone in have to call KonaPaymentSdk.getInstance().setApplicationType(...) as a separate step before SignedIn.as. That step is easy to forget or get wrong, which leaves the account type silently wrong for the test. Signing in should state which account type is meant, in the same call as the other credentials.

Right now, tests like moneyOrderIsHeldThenVerifiedAndRedeemedWithTheCodeAndOtp set the application type on the KonaPaymentSdk singleton first and then call SignedIn.as with the phone number, PIN and device id. The account type is part of who is signing in, but nothing ties it to the sign-in call. If a test leaves out that line, it probably runs with whatever type an earlier test left on the singleton. I'll add an overload of SignedIn.as that takes AccountType as its first argument. Then each test states the type right where the credentials are. This test drops its KonaPaymentSdk import but keeps AccountType.

The helper itself needs a look. It should set the application type before the sign-in happens, so that the session is created under the right flavour. The agent tests and the customer tests in RecipientPickerTest move to the new form. TxLogTest also calls the old three-argument form for its first sign-in, so that form probably still has to work. Each test passes or fails on its own flow, and that is what confirms the change: the agent screens still see agent behaviour and the customer pickers still see customer behaviour.